The remote config manager now exposes its flags as functions instead of properties. This tariffs connection screen still reads the callback-link flag and the hide-promotions flag as properties, so it no longer matches the manager. It should read both flags through the manager's new form and behave exactly as before.

Right now the error state's callback link visibility comes from `remoteConfigManager.showCallBackButtonPromotions`. `isPromotionsUiHidden()` returns `remoteConfigManager.hidePlanningPromotionsEnabled`. The manager is moving every flag to a function-style accessor, probably so each call reads the current remote value rather than something that looks like a stored field. The address, processing, confirm, date and new-confirm fragments and both subtitle mappers are switching at the same time. I could keep a property on the manager that delegates to the function, but that leaves two ways to read each flag. A single call style across all callers is cleaner.

This is a mechanical swap, so behaviour must not change. `isPromotionsUiHidden()` still reads the flag each time it is called, and the link visibility is still set from the flag in the error path. Other callers of these flags, and any test doubles that stub them as properties, still need a look so they compile against the function form. A test should check that the link visibility follows the callback flag and that promotions are hidden exactly when the hide flag is true.